The auth2 value holders and analytics code rely on a project-local `checks.Preconditions` helper (and `tuples.Pairs`) for null checks and equality. These duplicate what the Kotlin standard runtime already provides. We want the auth2 package to use the Kotlin runtime utilities directly so the custom helper can be retired.

Today `SignInHolder` rejects a null `signIn` in its constructor through `Preconditions.checkParameterNotNull`. Its `equals` then compares the wrapped `AuthType` through `Preconditions.areEqual`. The class comment says hashCode delegates without a null check because of that constructor guard, so the guard has to stay. Only the helper it calls changes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shape (value, parameter name) and the same null-tolerant equality. Swapping to it keeps the behaviour and removes the dependency on our own class.

This is not local to one file. `SignUpHolder`, `PkcePair`, `ParsedMagicLinkDeepLink`, `FlowLookupResult`, `CompletionRequestLogDetails` and `MagicLinkAnalytics` all need the same import swap. In `MagicLinkAnalytics`, `Pairs.of` also becomes `TuplesKt.to`. Anything else still importing `checks.Preconditions` needs a look before that class can go. The exception type and message for a null argument probably differ between the two helpers, so tests should assert only that null is rejected, not the exact message. Tests should also pin that `equals` still matches on the wrapped value.